On the category goods screen opened from home, choosing a sort (by total or by sales) and then paging does not keep that order. Refresh and load-more fall back to the unsorted list. Picking a sort after paging also asks for the wrong page. The sort the user picked should hold across refresh and load-more, and a new sort should start from the first page.

In ShopClassByHomeActivity, both the refresh and load-more listeners call requestData("", "", ""). So once the user pages, the ZH/XL sort flags chosen with tvTotalSort or tvSaleLevel are dropped. The sort tab handlers also leave mCurIndex alone, so a sort picked after a load-more fetches whatever page was loaded last. My fix is to read the selected state of the tabs rather than add a separate "current sort" field. The tabs already carry that state, and the home fragment's refresh can use the same approach. Both sort tabs will reset mCurIndex to 1 before they request. FL is still passed empty in paging. That probably matches how the tabs send it today, but it still needs a look.

The test should click the sales tab and check the first item. It then pulls load-more and expects the next page. It then pulls refresh and expects the sales-sorted first page again. Finally it does a load-more, clicks the total sort, and expects the first item of the total-sorted page one, not the page after it.